The IntProgressionIterator constructor takes parameters named i, i2 and i3, and its locals are z and i. Anyone reading or calling it has to guess which argument is first, last and step. I want these renamed to meaningful names so the class is self-documenting. Its behaviour should stay exactly the same.

The constructor stores step and last and computes whether the range is empty. When step is positive it is empty if first exceeds last. When step is zero or negative it is empty if first is below last. If empty, next is set to last so the first nextInt throws; otherwise next starts at first. nextInt returns the current value, advances by step, and ends when the value equals last, as the existing comments explain. None of this is in question. The problem is only that names like i, i2, i3 and z hide which argument is first, last or step.

I rename the parameters to first, last and step, the flag to hasNext, and the local in nextInt to value. The parameters now shadow the fields, so the assignments have to keep the this. qualifier. The comparisons must stay exactly as they are, including the step <= 0 branch. Other callers pass arguments by position, so nothing else needs to change. A test could confirm the empty-range case throws on the first nextInt and an ascending range yields first through last.